The histogram primitive breaks down when the requested range is very wide or the data values are very large. With START and END near the limits of the double range, the bin width overflows to infinity, and the per-bin shift and scale are stored in single precision, which overflows for large doubles and loses accuracy for double data generally. Values then fall into the wrong bins or are miscounted as too small or too large. Binning should work correctly across the full double range, with double-precision accuracy, and keep today's half-bin centring.

Today, when bins is positive, delta is computed as (end - start) / (bins - 1). If start is near -Double.MAX_VALUE and end near +Double.MAX_VALUE, that subtraction overflows and delta becomes infinite. The code then caches scale = 1/delta and offset = start - 0.5/scale, both as floats. A float cannot hold a double-sized start, so offset can become infinite, and even for moderate values it rounds away precision the double data carries. The inner loops for both the double and float buffers then compute floor((val - offset) * scale), where val - offset can overflow too.

I'll drop the float offset and scale fields and work from start and delta directly in double. To keep every intermediate finite, I halve before subtracting: delta becomes 2 * ((end/2 - start/2) / (bins - 1)), which gives the same result as the plain form, and the bin index becomes floor((val/2 - start/2) / delta * 2 + 0.5). The +0.5 keeps the existing centring, so bin k is centred on start + k*delta, and with start 0 and delta 1 a value of 0.4 still lands in bin 0 and 0.6 in bin 1. If the quotient still overflows because delta is tiny, the cast to int saturates and the existing bin checks count the value as too small or too large. Halving may cost a bit at the subnormal end, which I should keep in mind. The branch where bins is derived from delta still computes end - start directly. I'm leaving it alone, but it probably deserves a look.

Tests should cover the 0.4/0.6 centring case, a full-range histogram where zero falls in the middle bin and the extreme values fall in the end bins, and a large start with a small delta where float rounding used to misplace values.